IntentExtras stores and reads objects as JSON in Intent extras, but it uses an unclear type, w2.f_2, with terse methods i and s. Callers should not have to guess what those do. The class should use the standard Gson type and its fromJson/toJson methods, as other classes in the app are starting to do.

Right now getObjectExtra returns null when the intent has no extra for the key. Otherwise it reads the string extra and passes it to gson.i along with the target class. putObjectExtra turns the object into a JSON string with gson.s and puts it on the intent. Both get their instance from GsonFactory.createGson(), typed as w2.f_2. The name tells the reader nothing, and the call sites cannot be checked against any library documentation. GsonFactory probably needs to return com.google.gson.Gson. Other fragments, such as TaskDetailFragment and TaskSummaryFragment, are being moved to that type in the same pass, so this file has to follow.

I am writing the fully qualified com.google.gson.Gson instead of adding an import, to keep the edit small. The behaviour should not change: the null return for a missing key stays, and so does the JSON round-trip. A test should put an object through putObjectExtra, read it back with getObjectExtra, and check it is equal. It should also check that a missing key gives null.